The feed fetching in SocialRepository needs to page through a RemoteMediator. Network pages should land in the local database, and the UI should read only from that database, so it becomes the single source of items shown. fetchFeeds should compile cleanly against the experimental paging API this relies on.

fetchFeeds builds a Pager whose data comes only from the database source. The doc comment says the database is the single source of items, and hashTag goes to the API unchanged. Wiring in a RemoteMediator, which the other files do, uses the Paging library's experimental API. Pager's remoteMediator parameter is marked @ExperimentalPagingApi, so the call site has to opt in or the compiler flags it. I'm adding @OptIn(ExperimentalPagingApi::class) on fetchFeeds and importing ExperimentalPagingApi.

I'm scoping the opt-in to fetchFeeds rather than the whole class or a module-wide compiler flag. That keeps the experimental surface local, and other paging usages in SocialRepository can decide for themselves. The mediator class itself probably needs the same annotation; I still need to check it. A test should confirm that fetchFeeds emits items from the database after the mediator's refresh writes a page, and that hashTag reaches the API call unchanged.